Several instrument test classes each keep their own private copy of the same helper that lets clock time pass and then waits for IO-dispatcher work to return to the main looper. The copies should be shared so that tuning that wait happens in one place.

Main9000RulesTest has a private `pass(ms, until)`. Its body is identical to the ones in Main2200RulesTest, Main6640FragmentTest, Main2200FragmentTest, Main6670FragmentTest and Main9000FragmentTest. It calls `idle(ms)` and then loops 60 times. From the twenty-first pass on it stops early if `until()` holds; otherwise it sleeps 5 ms and idles the looper. The history tests carry a similar copy named `until`, which runs 100 rounds of `idle(50)` with a 20 ms sleep. If the timing ever needs to change, every copy has to be found and edited, and they will drift apart.

I'm moving `pass` next to `idle` in the shared test helper package. Each class then imports `com.example.bluetoothTool.pass` instead of defining its own. Because the signature and body stay the same, the callers don't change. The history loop becomes a shared `idleUntil`. No new tests are needed; the existing tests should pass unchanged, which shows the shared helper behaves like the old private ones.